Handlers across the UI layer reach density and colour helpers through several different packages, and each package names the same operation differently: dipToPx, dp2px, px2dp, parse, parseColorStrict. Each handler has to know which copy it imports, and the copies can drift apart. The handlers should all use one shared set of density, string and colour helpers with consistent method names. Rendering behaviour, such as text-indent and colour parsing, must not change.

In TextStyleHandler, the text-indent branch converts a length value (type 1) with DensityUtils.dipToPx. The percent branch (type 3) multiplies the view's width by the value and converts that result, so a view that is not laid out yet gets an indent of 0. Colour goes through ColorParser.parseColorStrict, which throws CssParseException, and applyColor catches it. The imports pull DensityUtils from com.dorrobex.ui.util and ColorUtils from com.dorrobex.ui.common. The scroll handlers import the same kinds of helpers from core.display and ui.display instead. I'm moving every handler onto com.dorrobex.engine.util, with dpToPx, pxToDp and ColorParser.parseColor as the single names. A thin wrapper kept in each old package would be less churn, but it would keep the duplication alive.

The risk is in the semantics. ColorParser.parseColor(String) has to throw CssParseException the way parseColorStrict did, or the catch in applyColor stops compiling or stops meaning anything. The engine ColorUtils already relies on that throw. dpToPx also has to round the same way dipToPx did, which still needs a look. Every other caller of the old classes needs updating too. A test should check that type-1 and type-3 text-indent give the same pixel values as before, that the indent is still 0 at zero width, and that an invalid colour still reaches the catch without crashing.